When a photo upload on the add-comment screen comes back successful but carries no upload info, the screen crashes instead of carrying on. Instead, the item should keep its current path and id, and the screen should keep working normally.

In the upload success path of Activity_Add_Comment, the code appends data.id to stringBuilder only when data and data.id are non-null. Right after that, it unconditionally writes data.getPath() and data.getId() into listInfo.get(position). So a successful response with a null data object throws a NullPointerException there, even though the earlier null check suggests that case was meant to be tolerated.

I'll wrap the two assignments in a data != null check. I won't skip the whole callback, because adapter.notifyDataSetChanged() and the delayed gridView work that follows should still run, so the rest of the flow carries on as before. The item simply keeps its existing pic_url and id. When data is non-null but its id is null, the assignments still happen as before, and only the stringBuilder append is skipped. A test should feed a success response with null data and check two things: nothing throws, and the list item's pic_url and id stay unchanged. A normal response should still update both fields.